When I switch the interface language after already choosing a download directory, the info label goes back to telling me to choose a directory. It should instead keep showing the current download directory, translated, so the window doesn't act as if my choice was lost.

The relabelling method in MainFrame sets every text from the language properties. That includes infoLabel, which it always sets to "Choose download directory then enter youtube links". This is correct only before a directory is picked. Once AppUtil.downloadDirectory holds a path, a language change wipes the directory hint. I'll branch on whether downloadDirectory is the empty string. If it is, I keep the old prompt. If it isn't, I build the same kind of HTML label, with the translated "Current download directory" key, a line break, and the path. That means the language files need that key, the Polish one included. A test should choose a directory, switch to Polish, and check the exact label text, with the path ending in the file separator.

There is a second problem. After a pause, DownloadThread's finish code leaves pauseButton reading "Continue", so it also needs to reset the text to "Pause". The download test should check that a stop while paused leaves the button reading "Pause".